The quick-actions code passes bare numbers to the accessibility service and in its Android version checks. The service's "action" extra gets 1, 3, 6, 8 or 9, and the notification-policy, do-not-disturb and auto-rotation paths compare `Build.VERSION.SDK_INT` against 23. A reader cannot tell which global action or Android release each number means without looking it up, and a wrong digit would go unnoticed. I want these values to read as the named platform values they stand for. Every action must behave exactly as it does now.

Today the quick-action handler sends accessibility work by enabling a component and then broadcasting "com.dorneza.assistivetouch.ACCESSIBILITY_ACTION" with an integer "action" extra. The integer is a literal in each case: 1 for back, 3 for recents, 6 for the power dialog, 8 for lock screen and 9 for screenshot. The code around them shows the intent. For example, the case using 8 sits in a lock-screen path and the one using 9 in a screenshot path. The numbers themselves say nothing. The version gates follow the same pattern. Silent-ringer toggling (case 25), do-not-disturb (case 27) and the auto-rotation paths all test `Build.VERSION.SDK_INT >= 23` or `< 23`, and one comment has to explain that 23 is where WRITE_SETTINGS needs a grant.

The literals work today because they match the platform values. Back is 1, recents 3, power dialog 6, lock screen 8 and take-screenshot 9 in `AccessibilityService`, and API 23 is `Build.VERSION_CODES.M`. So this is not a bug fix. It is about making the meaning visible and letting the compiler catch a mistyped name, which it cannot do for a mistyped digit.

The fix is to use `AccessibilityService.GLOBAL_ACTION_BACK`, `GLOBAL_ACTION_RECENTS`, `GLOBAL_ACTION_POWER_DIALOG`, `GLOBAL_ACTION_LOCK_SCREEN` and `GLOBAL_ACTION_TAKE_SCREENSHOT` for the extra, and `Build.VERSION_CODES.M` in every version check. I could instead declare private constants in this class with nicer names. But the receiving service probably hands the extra straight to `performGlobalAction`, so the platform's own names state the contract exactly, and a local copy could drift from it. That still needs a look in the service. If it maps the integer through its own switch, the values are identical anyway, so nothing breaks. The import of `android.accessibilityservice.AccessibilityService` is the only structural addition.

One edge case is that some of these constants arrived in later API levels than the app's lowest supported one. Lock screen and screenshot are API 28. Because they are `static final int` primitives, javac inlines them, so older devices never touch the field and behave as today. Lint may raise an InlinedApi warning. Whatever already guards those paths stays as it is, and the runtime value is unchanged. The comparison operators also stay exactly as they are: `>=` stays `>=` and `<` stays `<`. That way the M boundary lands on the same devices as before.

The same cleanup fits elsewhere in the project and should be done in the same pass so the style is consistent. `NotificationBuilder` compares against 26 and should use `Build.VERSION_CODES.O`. The service's receiver registration compares against 33 and should use `TIRAMISU`. The `ConfigLoader` call passes a bare 2, which should be `ConfigLoader.MODE_SERVICE`. A layout manager gets 0 where `LinearLayoutManager.HORIZONTAL` is meant, and `ImageReader.newInstance` gets format 1 where `PixelFormat.RGBA_8888` is meant. Once the names say it, the comments that only existed to translate the numbers can go.

Since behaviour must not change, a test should pin down the broadcast contents. For each of the five quick actions, capture the intent sent through `BroadcastSender` and assert that its action string is unchanged and its "action" extra equals the previous integer: 1, 3, 6, 8 and 9 respectively. A separate check should confirm that the ringer, do-not-disturb and rotation branches still switch exactly at API 23. One run just below M and one at M should take the same branches as before.